The class that carries a stream's status has the vague name TrackInfo2. It holds the stream's online or offline state, current and unique listeners, peak and maximum listeners and bitrate, not information about a track, and the "2" suggests a second version of something. Several radio activities, the track info task callback, the metadata fetch listener and their tests all use the name, which makes the code around the info dialog hard to follow. The type should have a name that says it is a stream's status, used the same way everywhere, with behaviour unchanged.

Right now every activity that shows the track info dialog, such as Radio73396 here and its siblings, takes a TrackInfo2 in showTrackInfo. Each passes TrackInfo2.empty() when there is no stream status: for a bad status page, for a file whose tags were read, or when tags are unreadable. The TrackInfoTask.Callback interface, whose comment already calls this object "a stream's status", declares showTrackInfo with the same type. So the data is a stream status while the name says track info, and that mismatch is the whole problem. I am renaming the type to StreamStatus rather than adding a new class beside it, and rather than keeping TrackInfo2 around as an alias. A second name would only add to the confusion. The callers probably all live in this project, so a straight rename is cheaper than a transition period.

The detail that needs care is the empty value. Several showTrackInfo and populate or fill methods test info == empty() by reference, and two comments say so outright. The renamed class's empty() must keep handing back one shared instance, or those checks would fall through to the branch that formats listener counts from an empty object. Null is handled beside it in the same condition, and that stays as it is.

Beyond this activity, the rename has to reach the Callback interface and its javadoc, the fallback in TrackInfoTask that sends empty() when tags were found, and the anonymous callbacks in Radio73396. It also has to reach the showTrackInfo, populateTrackInfo and fillTrackInfo methods in the other activities, and MetadataFetchTask.ResultListener.onResult, whose parameter name moves from trackInfo2 to streamStatus. StreamMetadataTask and the class file itself change too. I still need to check any other references, for example in parsing code or resources, so the build does not break in a file I have not opened.

The tests should keep pinning down what they already check, under the new type. A stream metadata task hands the callback the same AudioItem, followed by a status whose online, currentListeners and uniqueListeners are 1. A fetch against a server that is down reports the stream, -1 and exactly the empty instance. That last assertion is also what guards the reference comparison the dialogs rely on.